The hand-written GraphQL adapters, including the one that reads and writes OnTripAdditionalMinutes, are typed against opaque short names like D4.a_2, H4.d_2, D4.m_2 and D4.c_2.b, and they call methods named g0, p0, w, a and b. Nobody can tell from reading them which reader, writer or scalar adapter is in use. Maintaining them is guesswork, and they do not line up with the Apollo Kotlin API the rest of the GraphQL code expects. The adapters should be written against the readable Apollo adapter, reader and writer API. Parsing and output must stay exactly as they are now.

Today TimedValueAdapter implements D4.a_2<OnTripAdditionalMinutes>. Its companion fromJson takes an H4.d_2 reader and a D4.m_2 scalar-adapter holder. It loops on reader.g0(RESPONSE_NAMES), reads "value" through D4.c_2.b.b, and parses "createdAt" from an offset-bearing string into a Date. toJson writes names with p0, writes the int with D4.c_2.b.a, and writes the UTC instant string with w. Going by how the sibling adapters use them, g0 behaves like selectName and p0 like name. D4.c_2.a is the string adapter, D4.c_2.b the int adapter, and D4.c_2.c the double adapter. The same mapping holds in ChargeAdapter, CheckAfterMillisecondsAdapter and RateLimitErrorAdapter, where c_2.a(c_2.b) wraps the int adapter as nullable.

The fix is a direct rename onto com.apollographql.apollo3.api types. D4.a_2 becomes Adapter, D4.m_2 becomes CustomScalarAdapters, H4.d_2 and H4.e_2 become JsonReader and JsonWriter, and D4.c_2.b becomes IntAdapter. The calls become selectName, name and value. I could add a typealias layer over the short names instead, but that only hides them, so I import the real types in every adapter file. This file's timestamp logic stays as it is. Its Instant and OffsetDateTime handling and its comments about offsets and precision carry over unchanged. Because "value" and "createdAt" are required, a missing field still throws NullPointerException when the result is built, and output still uses UTC with a Z suffix. Other adapters need the same treatment; several change alongside, and any other file still using the short names probably needs a look too.

A test should round-trip an OnTripAdditionalMinutes through toJson and fromJson. It should check that the integer survives and that createdAt keeps its instant but comes back with a Z suffix rather than the offset it was read with. It should also confirm that a missing field still throws.